The database helper class has no way to run work off the calling thread in a fixed order, and no way to check for or add an index on a table column. Callers that write to the local store from the UI thread have to build their own threading, and lookups by a column that is queried often run as full scans. We want queued, ordered background database work, plus a simple way to ask whether a column is indexed and to index it.

Today DbExecutor only offers static helpers that run on whatever thread calls them, such as update taking a table name, columns, values and content values. Nothing here serializes work, and nothing touches sqlite_master or indexes. The Dao is gaining field-based queries and a delete-then-insert replace that filters on a column, so those filters would benefit from an index. I will add a single-thread executor and an execute(Runnable) that returns whether the task was queued. One thread means tasks run in submission order, which matters for a replace followed by a read. A pool would lose that ordering. A null runnable returns false, and a rejected submission is caught and also returns false.

For indexes I will derive the name as idx_ plus the table plus an underscore plus the column, so the existence check and the creation always agree. hasIndex queries sqlite_master with the name bound as a parameter and closes the cursor in finally. createIndex uses CREATE INDEX IF NOT EXISTS, so calling it twice is harmless. Table and column names cannot be bound as parameters, so callers must pass real identifiers. Both methods return false when the helper is missing or either name is empty. A test should confirm that hasIndex is false before createIndex and true after it, that a second createIndex still succeeds, and that tasks passed to execute run in the order they were queued.